The voice message waveform renders wrongly. The number of bars is calculated for a narrower spacing than the one they are drawn with, so the waveform does not match the view's width. The played part of a bar has a different height from the unplayed bar under it, so the progress highlight looks mismatched. The playback position also jumps back to the start whenever the view is measured again, for example on relayout. I want the bars to fill the width at their real spacing, the highlight to match each bar exactly, and progress to survive re-measuring.

In the drawing code, the slot count `w` is the measured width divided by 4dp. The bar loop, however, places bars every 5dp (`UiUtils.dpToPx(5.0f) * pointsCount`) and makes them 3dp wide. `step = count / w` therefore spreads the samples over more slots than actually fit, and the later bars run past the view's width. The fix is to divide by 5dp so the slot count matches the drawing pitch. The two explanatory comments change with it. Their worked example becomes 600px at 3x density giving 600 / 15 = 40 slots, and 16 samples over 40 slots giving a step of 0.4, which gives sample 0 three bars at 0.4, 0.8 and 1.2. `endIndex` is hardcoded as `startIndex + 2` pixels while the rect's right edge uses `dpToPx(3.0f)`. I'll make it 3dp so it agrees with the bar width, though I still need to check where `endIndex` is read.

The progress overlay is the second problem. The inactive rect clamps its height as `Math.min(minHeight, Math.max(minBarHeight, barHeight))`. The active rect drawn up to `progressPx` clamps with `maxHeight` and a literal 2 around `currentByte`. These are different limits, so the played section can be taller or shorter than the bar it covers. I'll give the active rect exactly the same vertical bounds as the inactive one and keep only its right edge at `progressPx`. I won't write a separate clamp helper here. Using the same expression keeps the two drawing branches in step, and `barHeight` already equals `currentByte`.

The third problem is in `onMeasure`. If the width is known, any `progress >= 0` is applied and then the field is set to `0.0f`. Because 0 still passes the `>= 0` test, the next measure calls `setProgress(0)`, which probably wipes the real playback position. I'll stop clearing the field so every measure reapplies the last value. That relies on `setProgress` keeping `progress` current, which I need to confirm. Using a negative sentinel instead is another option, but that would still lose the value on a width change, and a width change is exactly when `progressPx` has to be recomputed.

Tests should cover several cases. At 3x density with a 600px width, the computed slot count should be 40 and no bar should start past the width. In the partial-progress branch, the active rect's top and bottom should equal the inactive rect's. Setting a progress, measuring twice and then reading the progress should return the original value rather than 0. An edge case to check is a width below 5dp, where `w` may fall under the 0.1 guard and drawing returns early.